The composable singletons object for the import screen declares every property name wrapped in backticks, although each name is already a valid Kotlin identifier. This adds visual noise, trips style checks for redundant quoting, and makes the object look as if its names were special or reserved when they are not. I'd like these declarations to use the plain names, keeping every name, type, receiver and piece of content exactly the same, so the file reads like ordinary Kotlin and callers keep working unchanged.

Right now the internal object ComposableSingletonsImportScreen holds a long run of read-only properties, each a composable lambda. Most wrap a single Text fed by stringResource, one shows an auto-mirrored back arrow Icon with a content description, and emptyContent emits nothing. Some have no receiver, some take RowScope so they fit Material 3 button slots, and a couple take LazyItemScope for lazy list items. Every one of these property names is written inside backticks.

The backticks do nothing here. Backtick quoting in Kotlin exists for names that are keywords or contain characters an identifier cannot hold, like spaces. Names such as editorWorkingText, cancelButton or aiBulkNoEventsItem are plain camelCase identifiers, so the quoting only adds clutter and draws the kind of redundant-quoting warning an IDE or linter gives. It is unclear why the file was written this way, and nothing in it relies on the quoting.

What I want is to drop the backticks and leave everything else alone: the same names, the same function types and receivers, the same lambda bodies, and the same KDoc comments. A quoted identifier and its unquoted form are the same symbol, so the property names seen by callers do not change. Because of that I am not renaming anything while I'm here, even though there are visibly duplicated entries like cancelButton, cancelDialogButton, cancelOutlinedButton and cancelEditButton, or achievementFieldText and achievementFieldLabel. Merging or renaming those would touch every call site and is a separate decision. The KDoc on cancelDialogButton even states that the separate value is deliberate. I am also not suppressing the warning with an annotation, since that would hide the noise rather than remove it.

For edge cases, I need to check that none of these names clash with a Kotlin hard keyword or contain characters that truly need quoting. Going through the list, none do. They are all letters in camelCase, so every one can lose its quoting safely. Soft keywords are not a concern either, since none of the names match one. The lambda contents themselves, including stringResource lookups happening at composition time so configuration changes are picked up, stay as they are.

Other code probably refers to these properties, most likely from the import screen composables. Since backtick-quoted references to ordinary identifiers still compile, those call sites will not break. Still, for consistency they should probably get the same cleanup wherever they reference these members with backticks. The sibling singleton objects for other screens may carry the same quoting too, and those are worth a look in the same pass. This object is internal, so there is no external API surface to worry about.

On testing, there is no behaviour to pin down beyond the fact that nothing changes. The project has to build, and any existing UI or screenshot tests for the import screen should keep passing with identical output. That would confirm the right strings still appear in the same slots, including the back icon's content description. If the project runs a linter with a rule against redundant backticks, it should come up clean for this file afterwards, and that is the most direct check that the goal was met.